The package document handler no longer matches the parser it writes into. The parser's members for the nav-flagged item, the image media-type check and the toc-derived navigation entry have been renamed, so the handler's old references no longer resolve and the build breaks. The handler should compile against the parser's current names and keep parsing exactly as it does now.

The handler reaches into the parser at three points. While reading manifest items, an item flagged with the nav property is stored on the parser, and the last one flagged wins. When choosing a fallback layout mode, it asks the parser whether the fallback item's media type is an image, which selects 0x3 instead of 0x2. When the spine has a toc attribute, it creates a NavigationDocument with no id and SevenIntKey.DEFAULT layout. The parser now exposes these as coverId, imageSize and navigationDocument, and the handler still uses coverItem, isImageType and navigation. I only update those three references and leave the logic alone.

The new names are unclear in places. coverId still receives the whole item, and imageSize is used as a boolean condition, so I need to check that it returns a boolean with the same meaning as the old check. Otherwise the 0x3/0x2 choice could change quietly. The comment above the nav assignment still says coverItem and probably needs a matching update. Other callers of these parser members probably need the same renames. A test should parse a package and pin three things: the last nav-flagged item is the one stored, an image fallback gives mode 0x3 while other fallbacks give 0x2, and a toc attribute produces the default navigation entry while its absence leaves navigation unchanged.